If the driver opens Profile from the drawer and then moves to another screen, such as About, before the profile request answers, a failed request can crash the app. The failure should end quietly: the progress dialog closes, the app keeps running, and the screen the driver moved to stays shown.

Today ProfileFragment's request callbacks assume the fragment is still attached. In onError it builds a Toast from getActivity(). In onSuccess it calls getProfileDetailsHandler straight away. If the driver leaves Profile by picking another drawer item first, the fragment is detached by the time the answer comes. getActivity() then returns null, which probably makes the Toast call throw. The success path would also touch views and context that are gone. The fix is to guard both callbacks. onSuccess runs the handler only when isAdded(). onError shows the toast only when getActivity() is not null. Both still dismiss the progress dialog first, so it never stays stuck. I prefer guarding at the callback over cancelling the request on detach, because the request helper probably offers no cancel hook and the guard is small.

The test should pin down the failure case. Make the profile endpoint return 500 with "Busy", click Profile and then About at drawer positions 2 and 4, wait until the latest dialog is no longer showing, and assert that About's tvLegal is present in the activity.